The user store no longer fits the types around it. The user repository now reports its load outcome through the app's own result type, not something with a `fold`. The resource states use new field names. The auth events are now split into login, logout and auth-check groups. The store still expects the old shapes, so it does not build.

The store should keep behaving as before under the new event model. A failed login should surface as an error state. A completed logout or a "not authenticated" check should clear the cached user and reset to loading. Any other auth event should leave the state alone.

Right now `UserStore` starts a coroutine that calls `userRepository.loadUser()` and unwraps it with `fold`. On success it maps to `Resource.Success(data = ...)`. On failure it maps to `Resource.Failed(error = ...)`. The dispatcher paths build `Resource.Error(prev = Resource.Loading.extract(), error = ...)`. The auth collector matches exhaustively on `BecomeAuthUser`, `BecomeExternalUser` and `BecomeUnknownUser`. None of these shapes exist anymore. `loadUser` probably returns our `com.m3.app.android.domain.common.Result` now, with `Success.value` and `Failure.cause`. `Resource` exposes `value`, `exception`, `previousValue` and `valueOrNull`. `AuthEvent` has nested login, logout and auth-check events. The store has to be rewritten against those types. Its flow stays the same: the concurrent load, updating state before persisting on `Update`, and clearing the repository before resetting to `Loading`.

For the load result I use a `when` over `Result.Success` and `Result.Failure`. The load failure becomes a `Resource.Error` with `previousValue = null`, so a user set by a concurrent `Update` that landed first is not carried over. The `UserAction` error path keeps taking its previous value from `Resource.Loading`, now read through `valueOrNull`. For auth, the old "authenticated user with an error" case maps to `AuthEvent.LoginEvent.Error`. The two "not a known user" cases map to `LogoutEvent.LogoutComplete` and `AuthCheck.NotAuthenticated`. The new hierarchy has more subtypes than these three, so the `when` can no longer be exhaustive by listing them. I add an `else -> Unit` so successful logins and other checks are ignored, rather than enumerating every subtype here. The cost is that a new auth event added later silently falls through, and that is worth remembering.

Tests should check several things. A successful load yields `Success` with the user. A failed load yields `Error` carrying the cause and a null previous value. `LoginEvent.Error` sets an error state. `LogoutComplete` and `NotAuthenticated` each call `clear()` before the state becomes `Loading`. Any other auth event leaves the state unchanged.